The submission file row doesn't build against the current shared pieces. Submission files are now identified by a numeric id, not a string, but the row's delete and retry callbacks still pass a string id. The row also still gives its retry and trash icons their colour through a parameter the design-system icon no longer accepts under that name. Please bring the row, and its previews, in line with both, so the submission screen compiles again. Deleting or retrying a file should still hand the right file's id back to the screen.

SubmissionFileRow takes a SubmissionFileUiState plus onDelete and onRetry, both typed as taking a String id. Inside the row, two InstUI Icon calls draw the retry action and the Trash2 delete action. Each one picks Info or Error when the row is enabled and Muted when it isn't, and passes that colour as `tint`. The previews build the file state with string ids "1" through "4". Two things have moved under this file. The file state's id is probably a Long now, so the callback signatures no longer match what callers pass and what the row forwards. And the icon component seems to name its colour parameter `color`. The comments input row appears to be making the same `tint` to `color` rename for its send icon, so I'm treating this as a library-wide rename rather than something local to this file.

The smallest correct fix is to change onDelete and onRetry to take a Long and to rename `tint` to `color` on both icons. The enabled/muted colour logic stays exactly as it is. I could keep the String signature and convert with toString() at the call site. I'd rather not: it spreads two representations of the same id around, and the screen would have to parse the id back before handing it to whatever deletes or re-uploads the file. Matching the state's type keeps the id flowing through untouched.

The previews need their ids changed to the Long literals 1L to 4L so they still compile. Nothing else in them changes. Every caller of SubmissionFileRow has to pass lambdas that accept a Long, so the screen and the view model handlers still need a look. They should probably also take a Long rather than converting.

A test should pin down that tapping delete or retry on a row calls the matching callback with that row's exact Long id. It should also check that neither fires when `enabled` is false, if the clickable modifiers are gated on it. A preview or screenshot check should confirm the icons still render with the info, error and muted colours.